Page-turn direction in the reader is tracked with bare integers: 6 means next page, 5 means previous page, and 4 means no turn. These literals appear across the smooth-move helper, the view handlers and the touch code, and the only explanation is scattered comments. Anyone reading a check like `mScrollDirection == 6` has to remember the mapping, and a typo would compile silently. The wanted outcome is that every direction check and assignment reads by meaning, with the same behaviour, so the page-turn logic can be followed and maintained.

In SmoothMoveHelper the fling-distance code branches on `mScrollDirection == 6` and `== 5`. Under 6, a finger that ends left of the down point gets a distance of the dragged amount minus `mWidth`. Under 5 with a leftward dx, the scroll goes back by the dragged amount. On a tap, `startByTouch` gets `mWidth + 20` for 5 and `-mWidth - 20` for 6. The comments have to say "Direction 6 moves toward the next page" because the number says nothing by itself. ReaderViewHandler and NoScrollReaderViewHandler repeat the same literals, with 4 as the reset value.

I'm replacing each literal with a named constant in ReaderConstant: DIRECTION_NEXT for 6, DIRECTION_LAST for 5 and DIRECTION_VOID for 4. The values have to stay exactly the same, because other code probably still compares against raw numbers and I need to check for any that are left. NoScrollReaderViewHandler uses them as `case` labels, so they must be compile-time `static final int` values, not an enum. An enum would also mean changing the field type and every caller, which is more than a readability change needs. Once the names say what the comments used to explain, I'll trim those comments. They still describe the distance arithmetic, and that part stays.

The same pass covers other bare literals in the touch code: MotionEvent action codes 0, 1 and 3, the layer type 1 (which becomes `View.LAYER_TYPE_SOFTWARE`), and the renderer's page-rect index. In SmoothMoveHelper the only changes are the import, the substitutions and the trimmed comments. The arithmetic and the `+ 20` overshoot stay as they are. A test should check that the constants equal 6, 5 and 4. It should also drive SmoothMoveHelper with each direction, for both tap and drag, and assert the same `startByTouch` arguments and distances as before, for example down 800, last 300 and width 1080 giving -580.